The FileHandle interface has method names that don't match what they do. isHidden() reports readability, flush() deletes, mkdir() creates a file, getUsedSize() returns free space, and so on. Anyone reading or calling these gets the wrong idea. The methods should be named for what they actually do, in line with FileConnection, with behaviour unchanged.

Today many FileHandle names map to a different FileConnection operation. MeFileAccess wires isHidden() to connection.canRead(), isDirectory() to canWrite(), canWrite() to isHidden(), setHidden() to setReadable(), and getUsedSize() to availableSize(). ZipEntryHandle needs a whole Javadoc paragraph just to list the mismatches, and BufferedFileConnection builds its temp key from getName() plus getPath2(). The fix is to rename each misnamed method in the interface to match its real meaning: getAvailableSize, canRead, isHidden, list, create, mkdir, delete, rename, getPath, getURL and isSystem. I won't add wrappers with honest names, because keeping two names for each operation would leave the confusion in place. Since it is a pure rename, each implementation swaps its method names and keeps its bodies. I also reorder the declarations so related methods sit together.

Every implementation and every caller has to move at once. Swapped pairs like mkdir→create and delete→mkdir are the danger, since a half-done update can still compile and quietly call the wrong operation. I still need to go through each caller in the project for that reason. Tests should check that delete() removes a file, create() makes an empty one, getAvailableSize() returns free space, and that the temp-file key is the same as before.